The settings screen builds its two confirmation dialogs, the change-password form and the logout confirmation, through an unclear builder (`A6.i`) whose fields are set by poking at opaque properties such as `params.d`, `params.n` and `params.f`, with calls like `h`, `g` and `d()`. Nobody can tell at a glance which of these sets the title, the view or a button, so the code is fragile and hard to change. I want these dialogs built through the standard Material dialog API, with readable calls, while the titles, messages, buttons and listeners stay exactly as they are today.

Right now `SettingsClickListener` gets a builder from `A6.i(activity)`. It casts the builder's `c` field to `g.b_2` and assigns `d` for the title, `n` for the custom view and, in the logout branch, `f` for the message. After that it calls `h` for the positive button, `g` for the negative one and `d()` to create the dialog. From how the fields are used, that is probably the Material alert dialog builder. Reaching into its params object couples this code to internals nobody can read. The same pattern shows up in other screens, such as the profile web view dialog and the payment error dialog, and those are being moved over too. So I'll follow the same approach here for consistency.

The replacement uses `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm keeping the builder as a local variable and calling the methods one by one rather than chaining them. That keeps the shape close to the current code and the diff easy to review. The password dialog must still pass `null` as the positive listener. Its show listener attaches the real click handling after `create()` and before `show()`, so the dialog only closes when validation passes. That ordering has to stay. The logout branch keeps `DialogActionListener(activity, 1)` on "Sí" and `DismissClickListener(0)` on "Cancelar". The password dialog keeps `DismissClickListener(1)`.

I need the new import and should check whether any other `A6.i` or `g.b_2` references remain in the file. A test should check three things. The logout dialog shows the right title, message and two buttons, and only "Sí" triggers logout. The password dialog does not dismiss on "Cambiar" until its show listener allows it. "Cancelar" dismisses both dialogs.